ZipInnerObserver in app.rx.single still calls opaque helpers and short method names, such as c, ys.b.f, Xu.f_2.W and j$.util.Objects. It should use the standard RxJava 3 and java.util names so it plainly implements SingleObserver, compiles against the real library and reads like the rest of the reactive code.

Today ZipInnerObserver overrides a method called c to receive its Disposable and passes it to ys.b.f. In the zip path, a zipper failure goes first to Xu.f_2.W, and then the coordinator's values are cleared and downstream.onError is called. Objects comes from j$.util. These names are unclear. The sibling classes are moving to the same targets, for example in SingleCreate k is renamed to subscribeActual and the call to c becomes onSubscribe. So the clear reading is that c is onSubscribe, ys.b.f is DisposableHelper.setOnce, Xu.f_2.W is Exceptions.throwIfFatal, and j$.util.Objects is java.util.Objects. The class already extends AtomicReference, so setOnce fits, and it keeps rejecting a second subscription.

I keep the behaviour the same: fatal errors are still rethrown before values is nulled and downstream is notified. The null-result check through requireNonNull keeps its message. Callers that call c on these observers probably need renaming too, so I should grep for them. A test should check that a zipper throwing, or returning null, reaches downstream onError once, and that a second onSubscribe is rejected.